When an alarm has been sent and the server answers "not authorized", the sent-alarm state calls into the engine directly. Every other outcome is reported as a signal. Not-authorized should reach listeners the same way, as a signal from the handler. Write-result checks should also use the accessor the result types now share.

Right now the NOT_AUTHORIZED branch in AlarmSentState calls engine.handleNotAuthorized(). The other branches set `result` and let the caller forward it. That side effect bypasses the handler's return value, so anything built on the returned signal never sees a not-authorized outcome. I'll set `result` to AlarmSignal2.SIGNAL_NOT_AUTHORIZED instead and keep the handler free of engine calls. I still need to confirm that this constant exists. I also need to check that dispatchSignal has a case for it, because an unlisted signal produces no listener call. I also need to check what handleNotAuthorized did besides notify, such as resetting the stage, and make sure that still happens.

In the same pass, writeResult.getResultCode() becomes getId(). The other handlers and the connection handlers now read result and state codes through getId(), so the failure check stays "anything other than 1". Tests should pin down two things. A NOT_AUTHORIZED response must return SIGNAL_NOT_AUTHORIZED. A write result whose id is not 1 must return SIGNAL_ALARM_NOT_DELIVERED and go back to idle.